The edit-profile gender screen, like its email and date-of-birth siblings, still uses the old `main.EventState` and `theme.EventUtil` imports and the old `navigation_settings_edit_profile` graph id. These no longer match the project's current packages and the renamed edit-profile navigation graph. The screen needs to compile against them and keep sharing one profile state with the other edit-profile screens until saving.

Right now `SettingsEditProfileGenderFragment` imports `EventState` from `main` and `EventUtil` from `theme`. It scopes its `ProfileViewModel` with `hiltNavGraphViewModels(R.id.navigation_settings_edit_profile)`. It extends a bare `Fragment()`, while `binding` uses `viewBinding(FragmentSettingsEditProfileGenderBinding::bind)`, and binding to a view that way needs a view that already exists. I update the imports to `app.eventstate.EventState` and `app.event.EventHelper`. I alias the latter as `EventUtil` so the call sites can stay as they are. I also pass `R.layout.fragment_settings_edit_profile_gender` to the `Fragment` constructor, so the fragment inflates its own layout and the bind-style delegate has a view to attach to.

The graph id changes to `R.id.settings_edit_profile_graph`. It must match exactly what the email and date-of-birth fragments use, or each screen gets its own `ProfileViewModel` and the chosen gender is lost before saving. The navigation XML probably needs that id, which I still need to check. `lazyNavArgs` now comes from a helper that returns the arguments Bundle, or an empty one. A test should open the gender, email and date-of-birth screens inside the graph and check that they share one view model instance.